When an install needs the user to confirm, the installation status receiver opens the confirmation screen itself. The app already handles confirmation prompts in its own installer broadcast receiver, so the logic is duplicated and the two paths can drift apart. Pending-user-action statuses should go through the app's single, shared confirmation handling.

Right now, on STATUS_PENDING_USER_ACTION, InstallationStatusReceiver pulls the confirm Intent out of the bundle with the deprecated getParcelable, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns. If the extra is null it falls through to the success and failure checks. The app's PackageInstallerBroadcastReceiver probably already handles this same prompt, so I want one place to own it. I'll add that receiver's import and, when the status is pending and the bundle contains Intent.EXTRA_INTENT, call PackageInstallerBroadcastReceiver().onReceive(context, intent) with the original intent and return. I check containsKey rather than fetching the parcelable here, which also drops the deprecated call from this class. If the extra is missing, the code falls through as before.

I still need to confirm that PackageInstallerBroadcastReceiver can be created directly with no arguments, and that its onReceive only starts the confirm activity. If it also reports a result, the status could be reported twice. A test should check that a pending status with EXTRA_INTENT launches the confirm screen and produces no result, and that a pending status without the extra still falls through to the success and failure handling.